On the inventory data screen, the category list adapters take a constructor flag called `selectedPostion` that actually decides whether prices are shown, so every call site reads wrong. The adapters are being reworked so that flag reads as `isShowPrice`, and the bar-chart scale and category totals are set through explicit setter methods. This screen must move to that reworked API so it still builds and keeps showing amounts without prices.

Right now this fragment builds `DataOneCategoryItemAdapter` and `DataSecondCategoryItemAdapter` with `selectedPostion = false`. It writes `totalAmount` on each adapter as a property once it has summed `amount` over the list. It also writes `cItemHeight` on the bar-chart adapter from `maxOfOrNull`, before it calls `submitList`, so the largest day sets the scale. The flag name says nothing about its job, which is to turn price display on or off. The adapters are being reworked alongside this: the flag becomes `isShowPrice`, and the height and totals go through `setCItemHeight` and `setTotalAmount` methods, not assignable properties. Once that lands, this file stops compiling until its call sites match.

So I pass `isShowPrice = false` to keep this screen as it is now, with no prices, and swap each assignment for the setter call. The order stays the same: the scale is set before `submitList`, and the total is set right after `initOneCategoryPieChat` or `initSecondCategoryPieChat`. `maxItem` can be null when the list is empty, so the new setter probably has to accept a nullable value. I'll check that. Other screens that build these adapters need the same rename, and I still need to look at them. A test should check that this screen shows no prices, that bar heights scale to the biggest day, and that an empty list causes no crash.